The view-binding classes pull their layout and view ids from a hand-written TechFinResources holder instead of the generated R class. That holder can drift from the real resource files and hides broken references until runtime. Bindings should resolve ids straight from the library's own resources.

Right now ConstraintButtonBinding's inflate passes TechFinResources.LayoutIds.constraintButtonLayout to the inflater, and bind looks up the button by TechFinResources.ViewIds.constraintButton. Every sibling binding follows the same pattern: LinearTextBinding, RelativeImageBinding, ConstraintTextBinding, SingleButtonBinding, DimmedProgressBinding, ListStubBinding, SignatureBinding, and probably others. I am pointing each one at com.naver.android.techfinlib.R instead, using R.layout.constraint_button_layout and R.id.constraintButton here. That way a renamed or deleted resource fails at compile time rather than silently inflating the wrong thing. Keeping the holder and fixing its values by hand would leave the same drift risk, so I am not taking that route.

The names have to match the actual XML file names, which are snake_case. Those names still need checking against the layout directory. Whether TechFinResources can go away once nothing references it also needs a look. The inflate/attach logic and the null-check that throws with the resource name stay as they are. A test should inflate each binding and confirm bind finds the button with the expected id.